The payload kinds in the gust code are bare numbers: 5 for toppled trees and 4 for blown leaves. Nothing says what each number means, and a wrong or mismatched value is easy to miss. Kinds should be named everywhere they are sent so the code reads clearly and stays in step with the receiver.

Gusts builds two Net.BlastPayload messages. The tree pieces go with kind 5 to players within 200 blocks. The leaf pieces go with kind 4 to players within 96 blocks. The numbers mean something only to whoever decodes them, probably a client-side switch. The same thing is happening with the cloud event kinds in AtmosphereEvents and SkyCommand, which are moving to named values on Net.CloudEventPayload. The blast kinds should get the same treatment: named constants on Net.BlastPayload, TOPPLE for 5 and GUST for 4, used here in place of the literals.

I keep it purely a rename. The constants have to hold exactly 5 and 4, so nothing changes on the wire and the send radii stay as they are. An enum would be more type-safe, but it would change the payload's kind field and its encoding. I'd rather not touch that for a readability fix. I still need to check the decoder and any other senders of BlastPayload and switch them to the constants. A small test should assert that TOPPLE == 5 and GUST == 4, so a later renumbering cannot silently break the receiver.